The long-click listener on CementAdapter has an unclear type name, a_2.c_2, and its callback is named just a. It doesn't fit next to OnItemClickListener, and callers, mostly Kotlin fragments, have to write the odd fully qualified name and override a method called a. Long clicks on rows should use a listener type that reads clearly, lives with the adapter beside the click listener, and has a self-describing callback name. The behaviour must stay the same: it still gets the view, holder, position and model and returns whether the press was handled.

Today CementAdapter keeps the long-click listener as a field of type a_2.c_2. It sets it through setOnItemLongClickListener and through a one-letter forwarding method a. When the view holder is created, it wires itemView.setOnLongClickListener so that it looks up the model at the adapter position and calls onItemLongClickListener.a(v, holder, position, m). A null model returns false without calling the listener. The click side already has a nested OnItemClickListener, so the long-click side is the odd one out. The gap is naming, not behaviour.

I'll declare a nested OnItemLongClickListener interface in CementAdapter with a boolean onLongClick(View, CementViewHolder, int, CementModel<?>) method, all non-null, matching the shape of the click listener. The field, setOnItemLongClickListener, the forwarding a(...) overload and the call site all move to the new type. I'm keeping the semantics exactly as they are: same argument order, same short-circuit on a null model, same return value passed back to the view. Keeping a_2.c_2 alive as a parent or alias would spare callers an edit. But it would keep the unclear name in the public surface, and the callers are few, so a clean rename is simpler.

Every implementation has to switch its supertype and rename its override from a to onLongClick. That covers MakeClassifyDetailFragment, MakeClassifyListFragment, VideoClipSubPage (which also swaps its a_2 import for CementAdapter) and MagicImagePage. Other usages of a_2.c_2 across the project still need a search. Whether a_2.c_2 itself can then be deleted needs a check. A test should long-press a row and assert that onLongClick gets the right position and model and that its return value comes back, and that nothing is called when the model is null.